When a video download fails, for example because the server no longer has the file, the player should clearly say the download failed. It should leave no broken or partial file in the saved folder, show the download button again and not go on to share anything.

In VideoPlayActivity's download task, the input and output streams are declared as locals inside the try. A failure there therefore gives any catch or finally no handle to close them. Once the output file is open, a failure partway through can probably leave a partial file at raw_url. That file would later look like a saved video. I will move the stream declarations above the try so cleanup can close them and remove the unfinished file. I still need to check how the post-execute path reports the result. It must show "Video Download failed...! " (with the trailing space, exactly as the toast reads), make downloadButton visible again and skip the share step.

The test should reproduce a realistic failure: the grid's saved list names a video the backend no longer serves. Pressing share, which downloads before sharing, should show that failure toast. The test should then pin down that the saved file does not exist, that downloadButton is VISIBLE, and that no activity was started, so a missing file never reaches a share chooser.